When a user adds a new bank in the bank selector dialog, the typed name goes to the parent exactly as entered. Leading or trailing spaces end up in the stored bank name, and a name made only of spaces can still start an add. The name handed on should be trimmed. The cash screen preview should also build again now that the screen needs a team and a nav controller.

Right now the dialog's onConfirm in SelectBank calls setBankNameToAdd with the raw text and then sets showDialog to false. The parent treats an empty bankNameState as "nothing to add" and any other value as a trigger for AddBank. So "  Mellat " is sent with its spaces, and "   " counts as a real request. I want the confirm path to trim the name before handing it on. An all-space entry then probably becomes empty, which the parent already reads as no add. The label and the selected bank id stay as they are, since the added name is still not selected here.

I'll move the confirm logic out of the lambda into a plain function that takes the setter, the dialog's MutableState and the typed name. That way it can be unit-tested without composition. To pass the state in, I hoist it into showDialogState and keep the `by` delegate for the rest of the composable. A test should check that a padded name reaches the setter trimmed and that the dialog state goes to false. It should also settle what a whitespace-only name produces. Separately, CashScreen now takes team and navController, so the preview passes a stub Teams(0, "test", "", "", "", false) and rememberNavController(), as the other previews do.